The e-book data handling code in MyEbookData casts items from myLibraryList and returnList to MyLibEbookVO even though those lists already yield that type. The same redundant casts appear elsewhere in the app, for example on findViewById results. These casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In MyEbookData, the code copies myLibraryList into returnList, a new ArrayList<MyLibEbookVO>. Each element gets an explicit (MyLibEbookVO) cast on the way in. The casts repeat when returnList is iterated to check downloaded e-books, and again in the delete loop that compares lent keys and library names. Since returnList holds MyLibEbookVO and the elements are added straight from myLibraryList, myLibraryList is probably typed to that element type as well. That makes the casts no-ops the compiler already guarantees. I still need to confirm that declaration before dropping them, because if it turns out to be a raw List, removing the cast would stop the code compiling.

I'm only removing casts. The null checks, the LIBROPIA comparison and the database cursor logic stay as they are, so runtime behavior stays identical. The same cleanup goes into the other classes: (View) on findViewById and inflate, and the array cast on toArray(new Beacon[...]). No new test is needed. A clean compile and an unchanged existing test run are what confirm it.